The card feed screen quietly swallows any error from its card-loading stream, so failures leave an empty list with no trace in the logs. Its subscription also lives on after the fragment's view is destroyed, so results can still arrive for a view that no longer exists. Loading failures should be logged, and the subscription should end together with the view.

Right now CardFeedFragment builds an Rx chain that maps entities with MappingFunction/EntityListMapper, subscribes on the io scheduler and observes on the main thread. It ends in subscribe with an empty error lambda. Any exception in the repository or the mapping is dropped, which makes a broken feed impossible to diagnose. The Disposable the call returns is handed straight into the enclosing call and never kept. So nothing stops the stream when the view goes away, and it can keep writing to viewModel.cards after onDestroyView.

I'll log the throwable with Log.e under a "CardFeedFragment" tag. I'll also capture the Disposable in a nullable field with also { }, so whatever the surrounding call does with it stays unchanged. Then I dispose it and clear the field in onDestroyView before calling super. I chose onDestroyView rather than onDestroy because the subscription is set up alongside the view. The field is nullable so that it can start empty and be cleared in onDestroyView. A test should check that no emission reaches viewModel.cards after onDestroyView, and that an upstream error gets logged instead of crashing.